This dialog still refers to switches through the older device type, while the rest of the VLAN and cluster code now passes switches around as a single common switch type. The table rows, cluster records and wizards it works with use that common type, so the dialog no longer fits with them and the build breaks here. The dialog should work with the same switch type as everything around it. What users see must not change: port modes, encapsulations, the VLAN ID range check and switchport loading should all behave exactly as they do today.

The dialog reads devices from VlanTableRow in many places: firstRowKey for the primary link and secondRowKey for the second link. It holds them in locals typed NetworkDevice. The same type appears in the parameters of modesFor and encapsulationsFor, in allPortsSupport4kVlan, and in the loop that loads switchports, which casts each entry of `devices` to NetworkDevice before it calls getCli().getSwitchports(getIdentifier(), true). Around it, the others are moving to CommonSwitch2. SpanSessionRow, Cluster and QosClassDetailsTask now take or hold CommonSwitch2 where they used Device, and NativeVlanWizard takes a CommonSwitch2. VlanTableRow's keys are probably moving the same way, and if so, assigning them to NetworkDevice locals no longer compiles.

The fix is to declare every one of those locals and parameters as CommonSwitch2. I could keep NetworkDevice and cast at each read from the row, or add a conversion helper, but either would scatter casts through code that only compares and forwards references. Matching the declared type of the row fields keeps the code free of casts. The one cast that stays is in the switchport loading loop, and it has to become a cast to CommonSwitch2. I still need to check what fills `devices` there. If that list can hold anything other than CommonSwitch2, the new cast throws a ClassCastException at runtime, which the compiler cannot catch.

I also need to confirm that CommonSwitch2 provides everything the dialog calls on these objects: getCli() and getIdentifier() in the loading loop, whatever modesFor and encapsulationsFor read to build their lists, and the 4094 support query inside allPortsSupport4kVlan. If any of these lives only on NetworkDevice, it has to be added to or exposed on the common type before this compiles.

Behaviour has to stay the same, and the comparison semantics are what I need to keep intact. allPortsSupport4kVlan and the three path-building loops compare with `current != lastDevice`, which is reference identity. They collapse only consecutive rows on the same device object. A device that comes back later is queried again, and rows with no device on the chosen side are skipped. That means an empty list, or a list of all nulls, still gives true for the VLAN range check. The method that finds a common primary device name uses equals() on firstRowKey and ignores rows with a null primary device. It relies on the first row having one. Changing the static type does not touch any of this, as long as CommonSwitch2's equals matches what NetworkDevice did. That is worth a look, because an overridden equals that behaves differently would change whether a multi-device selection counts as one device.

modesFor has an explicit branch for a null device. Callers only pass non-null devices from the loops, but the null branch must still accept a CommonSwitch2-typed null. It does, since only the parameter type changes.

For tests, I want to cover these cases. allPortsSupport4kVlan returns true for an empty list and for rows whose chosen side is all null. It returns false as soon as one device lacks 4K support, with admin choosing firstRowKey versus secondRowKey. Repeated consecutive rows for the same switch produce one set of mode and encapsulation entries. Two different switches produce two sets. A selection spanning two primary switches is detected as mixed. Finally, switchport loading over a list of CommonSwitch2 devices must run without a cast failure.